The provider's null checks go through `y63.f` and `y63.e`, and what those names do is unclear. Readers can't see that these are checks on the Retrofit parameter and on the created service. The checks should read as the standard Kotlin intrinsics, across the codebase, with behaviour and messages unchanged.

In variant 0, `LoanServiceProvider` pulls a Retrofit from the provider, calls `y63.f` on it with the name "retrofit", creates `PersonalLoanService`, and calls `y63.e` on the result with "create(...)". Judging by their arguments, `f` is probably a parameter null check and `e` an expression-value null check. The same pattern appears in other classes, where `y63.a` is used as a null-tolerant equality. My plan is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and import it in each file. I'm not adding a wrapper or keeping `y63` as an alias, because that would keep the unclear name alive.

The message strings and call order stay exactly as they are. I still need to check that `y63`'s methods really match the Intrinsics semantics, especially which exception type they throw, before making the swap. Comments that mention `y63` need updating too. A test should confirm that a null Retrofit still fails with "retrofit" and that a non-null one returns the created service unchanged.